The drawing and tracing panes pass raw integers to setVisibility: 0 to show an entity and 1 to hide it. Someone reading the code has to remember which number means which state. The values look like booleans but mean the opposite, so it is easy to pass the wrong one and end up with a trace line, indicator or control that is wrongly shown or hidden. Every visibility call in these panes should state its intent clearly and read the same way from pane to pane. Runtime behaviour must not change.

In this pane, setVisibility is called with bare numbers. It gets 0 when the next path's trace entity appears, when each "object" entity is revealed before its alpha tween, and when the indicator appears before it scales in. It gets 1 right after bezierTraceEntity is added, to hide it. Judging by how these calls are used, 0 means shown and 1 means hidden. That is backwards from what most readers would guess, and the same habit runs through the sibling panes: BookgameDrawinPane, TraceNumberPane and TraceBubblePane.

I plan to switch every call to the named Entity.VISIBLE and Entity.INVISIBLE values. I'm doing this rather than adding show()/hide() helpers on each pane because those helpers would spread across several classes, while the constants live on Entity, which every caller already imports. Before I rely on the names, I need to check that Entity.VISIBLE is 0 and Entity.INVISIBLE is 1. If the mapping is different, this edit quietly changes behaviour. I should also check whether Entity has a third state, such as a "gone" value, so that nothing here relied on it by accident.

The other panes need the same substitution so the code stays consistent. That includes TraceNumberPane's bubbles and screen_shot, and TraceBubblePane's destinationEntity. Since this is a rename of literal values, a test only needs to pin down the numbers: assert the values of the two constants. Ideally it should also check that after setup bezierTraceEntity starts hidden, and that advancing pathIndex makes the next trace entity visible.